The WebP image loader, and several helpers around it, call library methods through short single-letter names such as Intrinsics.f, Intrinsics.e, GlideUrl.i() and LazyHeaders.Builder.b and .c. It is unclear what these do, and they do not match the names the Kotlin runtime and Glide publish. That makes the code hard to read and review, and it ties the code to an unusual build of those libraries. Every such call should use the library's documented method name. What each call does, and how the loader behaves, should stay exactly as it is.

WebpModelLoader wraps another GlideUrl loader. In buildLoadData it checks that model and options are not null, then builds a new GlideUrl from the model's URL string with one shared header set, and passes that to the wrapped loader. A static block builds the header set, accept: image/webp, through LazyHeaders.Builder. handles checks its argument and returns true. The nested WebpModelLoaderFactory wraps the loader that the OkHttp factory builds. All of this goes through calls I can't read at a glance: Intrinsics.f, Intrinsics.e, model.i(), builder.b, builder.c.

From their arguments and how they are used, f is the parameter null check, e is the check on a returned value, i() gives the string form of the URL, and b and c add a header and build the headers. So I map them to checkNotNullParameter, checkNotNullExpressionValue, toStringUrl, addHeader and build. I keep every message string exactly as it is, such as "wrappedLoader" and "wrappedFactory.build(multiFactory)", because those strings are what a caller sees when a check fails. Another option would be to wrap the odd calls behind local helper methods. That still leaves the bad names in place underneath, so calling the published API directly is cleaner.

This is not limited to this file. The same calls appear in ResourceNames, ImageViewTints, AndroidStringProvider, BitmapKt (which goes through an m_2 class), EventNameFormatter (StringsKt.m becomes capitalize), EncryptedFileWriter (Util.R becomes getUtf8Bytes), LibraryPaginatedListFragment (Intrinsics.r becomes throwUninitializedPropertyAccessException) and UserTouchPrioritizingSeekBar. Imports from k.j0.* and k.q0.* have to move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. I still need to check this file's imports and every other caller, so that no reference to the short names is left and the build uses the standard library artifacts.

The loader's behavior must stay exactly the same. Headers already on the incoming model are still dropped, and handles still claims every URL. A test should build load data from a GlideUrl and check that the wrapped loader gets the same string URL with an accept header of image/webp. It should also check that handles returns true, and that passing null to the constructor or factory throws with the same parameter name in the message.